The video history screen has a selection mode with a delete action, but no test covers it end to end. A regression could go unnoticed: the chosen video still listed after delete, its stored row still in the history store, or the screen left stuck in selection mode. I want a test that saves two videos, enters selection mode on the history tab, taps one entry, deletes it, and checks that only that entry disappears from the list and the store, and that selection mode ends. The new test must also pass reliably alongside the other tests in this class.

The test class drives the real activity. Opening the history tab via the drawer or home gives a VideoHistoryFragment whose viewModel exposes currentList and isStateLoading. Entries are saved through VideoHistoryStore, and the existing tests already wait for the list and reload it when needed. To cover select-and-delete, I save two videos after the account is open, since history is kept per account. Then I poll until "Cooking pasta" is listed, calling reload(2) whenever the model is idle, because a freshly saved row only shows after a refresh.

Next comes selection mode. I trigger ViewIds.selection through the activity's menu, then measure and lay out the RecyclerView by hand so findViewHolderForAdapterPosition returns a holder under Robolectric. I tap the row with the shared click helper and trigger ViewIds.delete. Afterwards I wait until the title is gone from currentList and nothing is loading. The test should pin down several things: the other video ("Film club trailer") survives, the deleted one is absent, VideoHistoryStore.queryPosition(2, 3) returns -1 in its second slot (no row), and HistoryTabsFragment.actionMode is false, so delete also closes selection mode.

The catch is the click helper. It idles the main looper for one second so taps are not dropped as double clicks. But the click guard probably keeps its last-tap time in static state that outlives a test. An earlier test may have run the clock further than this one has, so "now" can be behind the stored last tap and the row tap is silently ignored. Idling longer per click would not fix that ordering problem reliably. So I jump the clock forward with ShadowSystemClock.advanceBy by ten minutes before each performClick. That keeps every tap well past any earlier one without touching production code. I still need to check that no existing test in the class depends on elapsed time staying small, since the advance affects every click.

While editing, I also add the missing blank lines between neighbouring methods for consistency. No other code needs to change.